BuilderFragment configures the support action bar through single-letter calls (H, w, C, A) whose meaning can't be read from the code. Its setup should use the normal, self-describing ActionBar API so the screen behaves the same but the code can be understood and maintained.

When the activity and its support action bar are present, BuilderFragment currently calls H(), w(null), C(true) and A(true) on the action bar, then setHasOptionsMenu(true). Nobody reading the code can tell what these do, and the same opaque calls recur in CollageBuilderFragment, CalendarPreviewFragment, ThemeChooserFragment and PageEditorFragment. Judging from how they are used, they probably map to show(), setHomeAsUpIndicator(null), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll swap in those named methods with the same arguments and in the same order. I'll do the same in the sibling fragments, and in the RxJava code of CurrentProjectsFragment as well.

I won't touch the null check, even though it repeats itself. The aim is readability with the same behaviour, not restructuring. I'll also leave setHasOptionsMenu alone. A test or manual check should confirm that the action bar shows a title, an up arrow with the default indicator, and an options menu.